Screens that consume LiveDataResult, such as the live search "complex" results, reservations, stream activities, chat and records, ask it for success and for its error text in inconsistent ways. Some call getMessage(), some call getMsg(), and success is checked through isSuccess(). We want a single agreed pair of accessors, isSuccessed() and getErrorMsg(), used everywhere a caller checks whether a request worked and reads the text to show on failure. Behaviour must not change: same data shown on success, same error text or fallback message on failure.

In the search results fragment, each section updater (updateTeams, updateAnchors, updateLives, updateMatches, updateNews, updatePosts) follows the same pattern. It checks dataResult for null and calls isSuccess(). On success it casts getData() to the section's list type and trims it for display; the comments mention five teams and three anchors. Afterwards, whenever dataResult is non-null, it reads getMessage() into errorInfo, even on success. If that text is empty it falls back to "网络出了小差，连接失败~". A comment explains that this text only surfaces when every section is empty and the device is offline.

The problem is how callers talk to LiveDataResult. This fragment uses getMessage(), LiveChatFragment uses getMsg(), and everyone uses isSuccess(). Two names for the error text means readers can't tell whether they differ, and any change to the result class has to keep several aliases in step. I'm moving every caller to isSuccessed() for the success check and getErrorMsg() for the failure text. What I still need to confirm in the result class is that getErrorMsg() returns the same value getMessage() and getMsg() return now. The whole change relies on the swap being a pure rename in meaning.

I could keep isSuccess() and getMessage() and point the odd callers at them, or add forwarding aliases and leave call sites alone. I'd rather have every caller use one spelling. Fewer entry points makes misuse less likely. If the old names are later removed, the compiler will flag any caller I missed instead of it quietly drifting. So this file is a mechanical substitution in all six updaters. Null guards, casts, trimming and the fallback string stay exactly as they are.

Edge cases. First, errorInfo is still read on success, and an empty or null value is caught by TextUtils.isEmpty, so a null from getErrorMsg() is harmless here. LiveChatFragment is different: it calls contains("重新登录") directly on the message, so a null there would throw. The old getMsg() call had the same exposure. I should check whether getErrorMsg() can ever return null on a failed result before assuming that path is fine. Second, GsRecordFragment calls result.getData().a() right after the success check. That depends on isSuccessed() being true only when data is present, just as it relied on isSuccess() before.

Other call sites have to move in step: MobileLiveActivity, MyReservationRcvFragment, GsRecordFragment, BmStreamActivity (ads, online count, live detail, follow results) and LiveChatFragment (gifts, chat send results). There are probably more, so I'll search the project for every remaining isSuccess(), getMessage() and getMsg() called on a LiveDataResult. I'll leave similarly named methods on unrelated types alone.

A test should pin down that behaviour is unchanged. For a successful result with a list, each section still renders its capped subset. For a failed result with a message, that message reaches errorInfo. For a failed result with an empty or null message, errorInfo becomes "网络出了小差，连接失败~". On the chat side, a failure whose text contains "重新登录" should still show "发送礼物失败", and any other failure text should be shown as it is.